The shared resource helper class uses names that hide what its methods do. The two-argument "paint background" call actually draws the status bar. "wrap text" really just sets the text to show. The "hit" checks test whether a soft-key icon was pressed. The load, release and paint calls mix words such as HUD, UI, paint and draw with no pattern. Every screen that calls these helpers is hard to read and easy to misuse. I want the helpers and their callers to use one clear, consistent vocabulary, with no change to what the game does on any screen size.

The view's initialisation sets up the game for the device's screen. It picks a resource prefix and a screen tier from the width and height. It hands a fixed layout size to GameResources.applyScreenLayout. It then loads fonts, enables glyphs and builds a RichText. It calls GameResources.loadHudImages and finally installs the KeyHandler and the SplashScreen. The logic is sound. The trouble is the names it calls, which are part of a wider naming problem in GameResources.

The worst case is in the menu screen. It calls paintBackground(graphics, 6) or paintBackground(graphics, 1) depending on the sound setting. Those two-argument calls probably draw the status bar, not the background. The splash and game screens call paintStatusBar(g, 0) and paintStatusBar(g, 2) for what looks like the same thing. So one operation goes by two names, and one of those names is shared with a different operation. wrapText stores the instruction or warning text that later states display. The name "wrap" says nothing about it being the current text. isLeftIconHit and isRightIconHit are pointer checks on the soft-key icons. loadUiImages and releaseUiImages bracket the menu's lifetime. loadHudImages loads what the status bar needs. paintFramedBox draws the info panel. paintClock and paintButtonRow are plain drawing calls.

I want one verb for rendering, "draw", and nouns that say what is touched. That gives applyScreenLayout → initLayout and loadHudImages → loadStatusResources here. Elsewhere it means drawBackground, drawStatusBar, drawInfoBox, drawClock, drawButtonRow, setText, loadMenuResources and releaseMenuResources. It also means loadCardBacks, isLeftIconPressed/isRightIconPressed, and dbBrownWidth instead of dbBrownTileWidth. The cleanest fix for the overload is to make the two-argument background calls use the status-bar name. Keeping the overload with a comment would leave the trap in place. I am choosing a straight rename over deeper refactoring, such as passing a layout object. The point is readability, and a rename keeps the change mechanical and easy to review.

The risk is in how the overload resolves. Once paintBackground(Graphics, int) becomes drawStatusBar, every call site has to be checked for intent. A call that really meant the one-argument background must not end up on the status bar, or the reverse. The menu's numeric arguments 6 and 1 must reach the same code they reach today. In this file, every branch of the width/height chain must pass exactly the same width and height to initLayout as it now passes to applyScreenLayout. That covers 128×160, 176×204/208/220, 208×208, 220×176, and the 240 variants from 260 up to 400. It also covers 320×240, 320×480, 360×480, 360×640 and the 480 family up to 854. The resourcePrefix and screenTier assignments stay exactly as they are. Only the method names change.

Besides the callers in the menu, splash and game screens, GameResources itself needs the renames. So does any other screen or helper that refers to the old names or to dbBrownTileWidth. Those references probably still need a look in the files I have not touched yet. In Java ME a missed call will fail to compile, so the build acts as a checklist. The overload case is the exception. If some other caller passes an int to a method that is still named paintBackground, the compiler cannot catch it, so I will grep for every remaining two-argument use.

For verification, the build must compile with none of the old names left. Each supported resolution should start the splash, menu and game screens with identical layout, status bar, info boxes and button rows. Soft-key pointer presses on the splash screen should still fire the left and right actions. The menu's sound-on and sound-off status bars must render as they do now.